In the vertical scroll block that shows auction items in a two-column staggered grid, things break when the outer list gives the adapter a different view holder. That happens after recycling or after the block is recreated. The "More" button on the new holder stops responding, and its inner grid gets no layout manager, spacing or item adapter, so it shows up empty or broken. Each holder that gets bound should work the same way: a working More button, a correctly spaced two-column grid, and the current items. Repeated binds must not stack up extra spacing.

Right now onBind keeps the first VerticalViewHolder it sees in the viewHolder field. It attaches the More click listener only when that field is null. The inner grid setup works the same way: it runs only while the recyclerView field is null. That setup creates a two-column vertical StaggeredGridLayoutManager, adds an ItemDecoration with d_8 on every side, and builds a new AuctionCountDownListAdapter. The flaw is that getItemCount never goes above 1, yet the outer RecyclerView can still hand the adapter a fresh holder. After that first bind, the guards look only at the cached fields and never at the holder that was passed in. A new holder gets no listener, and its mRecyclerView gets no layout manager, decoration or adapter.

I'm changing both guards so they compare the cached reference with the current one. viewHolder is refreshed whenever holder differs from it, and the More listener goes onto that holder. The grid block runs whenever recyclerView differs from viewHolder.mRecyclerView. The field comment should then say "last holder bound" instead of "first". I considered rebuilding everything on every bind. I didn't do that, because each call to addItemDecoration stacks another d_8 inset, and the spacing would keep growing. Instead I add the layout manager and decoration only when the inner RecyclerView has no layout manager yet. A view that already got them from an earlier bind then keeps its single decoration. The countDownAdapter is still created inside the outer block, so each new inner RecyclerView gets its own adapter, built under the showAllItems branch as before. Binding the same holder again still skips both blocks.

One edge case: the layoutManager field is only reassigned when a new manager is made. If a holder comes back whose view already has a manager, the field may point at an older view's manager. Any code that uses layoutManager needs a look. A test should bind the adapter with two different holders and check three things: the second holder's More button fires, its inner RecyclerView has a StaggeredGridLayoutManager with two spans and an adapter, and its item decoration count is exactly one after repeated binds.